Code that reads or writes the button inside a ButtonContainer uses different names for the same field in different places: button, renderer, buttonRenderer. The flag word is likewise called bitField0, bitField or flags. The playlist edit dialog should use the agreed names so that it compiles consistently with the other callers.

In PlaylistEditController, building the cancel and confirm dialog footers casts the builder's instance to ButtonContainer, stores the built ButtonRenderer in dlgFtrRndr.button, and then sets bit 0x1 in bitField0. Other classes reach the same field as button, and some use the field names renderer or flags. The container only has one name for the field, so the callers that use the others are broken. The name buttonRenderer fits the field's ButtonRenderer type. bitField0 matches the name this file already uses for the flag word.

I will rename the field to buttonRenderer in both footer assignments and keep the bitField0 |= 0x1 lines as they are. The field name probably needs to change in ButtonContainer itself, which I still have to check. The same rename is needed in the dialog task, the action log appender, DialogHelper, PanelModel, and the message and mealbar presenters. Some of these also need flags or bitField renamed to bitField0. A test should build the playlist edit dialog and check that the cancel and confirm renderers come back through buttonRenderer with bit 1 set.